Several Robolectric test classes repeat the same setup. Each one declares its own temporary folder, starts Picasso's content provider, writes JSON to a file, points the `database.source` system property at that file, and saves the property's old value so it can restore it afterwards. `DetailScreensTest` does the same work a different way: it uses its own temp file, then clears the property and deletes the file itself. This duplication is easy to get wrong when a new test is added. The wanted outcome is that every test starts Picasso the same way and gets its database contents in one consistent way, with the source dropped after each test, as is already done for the process-wide instances.

Today ListScreensTest, AdapterRulesTest and VersionCheckTest each hold a `@Rule TemporaryFolder folder`. They capture `savedSource` from `System.getProperty("database.source")` at construction and restore it in an `@After` through the static `ListScreensTest.restore`. The static `ListScreensTest.create(screen, folder, json)` writes the JSON into `folder.newFile()` and sets the property before building the activity. ListScreensTest and AdapterRulesTest also each call `Robolectric.setupContentProvider(PicassoProvider.class)` in their own `@Before`. DetailScreensTest calls it inside `setUp` too. DetailScreensTest manages its own `File.createTempFile` and clears the property in `tearDown`. All four extend AppTest, which already resets process-wide instances after each test. So the shared lifecycle belongs there.

I plan to move the temporary folder rule, the Picasso `@Before`, and a protected `useDatabase(String json)` helper into AppTest. The helper writes the file, sets the property and returns the File. AppTest's existing `@After` will then clear `database.source` alongside dropping the Database instance. I considered keeping the save-and-restore of a prior value. But AppTest's premise is that each test behaves like a fresh process, and no test sets the property outside a test. Clearing it is simpler and matches how DetailScreensTest already ends. The JUnit rule then removes the files, so DetailScreensTest no longer needs `data.delete()`.

`ListScreensTest.create` stays static because AdapterRulesTest and VersionCheckTest call it. It has no instance to call `useDatabase` on, so I'll change its first parameter to `AppTest test` and have it call `test.useDatabase(json)`. The callers will pass `this`. Since `useDatabase` is protected and every caller sits in the same package, the call from the static method compiles. `restore` loses its last callers and can be deleted, along with the now-unused imports: PicassoProvider, Before, After, Rule, TemporaryFolder, StandardCharsets and Files in ListScreensTest.

On ordering: the superclass's `@Before` runs before the subclass's. So Picasso's provider is up before DetailScreensTest's `setUp` starts its HTTP server and writes data, just as when it was the first line there. The TemporaryFolder rule wraps the befores, so `folder` is ready when `useDatabase` runs inside `setUp`. The superclass `@After` runs after the subclass `tearDown`, so the server stops first and then the property is cleared. Calling `useDatabase` twice in one test simply points at the newer file. Both files are cleaned up by the rule.

No new test is needed. The existing list, adapter, detail and version-check tests should all still pass unchanged in behaviour. They still see loading progress before data arrives, the same rows and search results, and the same update dialog. That passing is what confirms the shared setup reproduces each class's old one. I'll also check that nothing else in the project still calls the old three-argument `create` or `restore`.